The user-device sync push in PushSenderInteractor builds its FcmData from hardcoded literals, "sync" and "userdevice". These strings can drift from the values the receiving side expects. The sender should use the shared, named reason and scope values so both sides stay in agreement.

Right now the SCOPE_USER_DEVICE branch calls pushRepository.sendPush with an FcmMessage. Its FcmData holds the literal reason "sync", the literal scope "userdevice", and the current account name. The collapse key is the account name plus "syncuserdevice". Nothing ties those two literals to whatever the push handler compares against, so a typo or a rename on either side would silently break device sync. The FcmData constants REASON_SYNC and SCOPE_USER_DEVICE still need a look. I need to confirm they hold exactly "sync" and "userdevice", so the payload sent over the wire does not change.

I'm leaving the collapse key string as it is. It is a separate identifier and not part of the data payload, so changing it isn't needed here. The subscribeOn, the logging, and the error swallowing through onErrorResumeNext stay the same. A test should capture the FcmMessage passed to sendPush and assert that its data carries the same reason and scope the receiver matches on.